Across the codebase, callback parameters are named `foo`, for example the version callback on VersionViewModel.loadVersion. The name says nothing about when the lambda runs or what it receives, which makes call sites and KDoc hard to follow. Each callback should be renamed after its role.

loadVersion in VersionViewModel sets isRefreshing, fetches the current version through VersionApi, and calls its `(Version) -> Unit` parameter only when the response's success() is true. Otherwise it only logs the message. The parameter is called `foo`, and the comment inside the subscriber repeats that name. The same placeholder shows up in the permission helpers, the interval and async helpers, errorAction, the long-click tick handlers, CheckableListDialogViewModel.show and UpdateVersionDialog. I am renaming all of them together so the convention stays consistent, with each name chosen for what its callback does: onLoaded here, and onResult, onTick, onSelected, source, handler, request or update elsewhere.

This is a rename only. Behaviour stays the same, and the comment is updated so it still matches the code. Kotlin lets callers pass named arguments, so I need to check for any call site that writes `foo =` explicitly, because it would stop compiling. Trailing-lambda callers are unaffected. No new test is needed. A successful build, plus any existing test that shows the callback still fires only on success, is enough.